The crawler code uses vague or misleading local and field names that make it harder to read. In the SyviFenCrawler class, the JSON helper is called `mapper` even though it is a `JsonCodec`. `fetchSchema` juggles `r` and `conn`. Exception variables are named `e1` with no `e` in the same scope. Similar leftovers appear across the crawler package, such as single-letter request variables, fully qualified types and mislabeled parameters. I want these renamed so each name says what the thing is. Behaviour must not change. This is purely a readability cleanup to make future maintenance less error-prone.

The field `mapper` holds a `JsonCodec` configured with `ignoreUnknownProperties()`. The name suggests a Jackson ObjectMapper, which it isn't. Anyone reading `this.mapper.fromStream(...)` has to scroll up to learn what they are dealing with. I'll rename it to `jsonCodec`. It is private, so only the uses inside this class need updating: the CSV branch that decodes a `Page`, and the two `fromStream` calls in `fetchSchema`. Because of that, no other file should depend on the field.

In `fetchSchema`, the `Response r` variable is reassigned for the second request. That pattern is fine, but a one-letter name across two network calls and two status checks is hard to follow. `response` fits better, and `conn` becomes `connector` because it holds a `Connector`, not a connection. I'm deliberately not splitting the reused variable into two finals. That would restructure the method rather than rename it, and I want this cleanup to carry zero behavioural risk. The status checks stay `!= 200`, the exception messages stay the same, and the try-with-resources blocks around `response.supplier()` are untouched.

In the upload path, the catch clauses use `e1` for both `InterruptedException` and `ExecutionException`. Each variable lives only in its own catch block, so `e` doesn't collide with anything there, and `e.getCause()` keeps the same meaning. The same `e1` leftovers exist in PageFetchTask and SandCrawler. The other oddities go in the same sweep. PageFetchTask spells out `com.alnotix.glade.downloader.data.Request` inline, which only needs an import so the variable can be a named `fetchRequest`. It also fully qualifies the `org.w3c.dom` types `Document`, `NodeList` and `Element`. Those short names should already be imported, but I need to check that before compiling. SandCrawler's robots cache loader names its key `domain`, yet it is passed straight to `new RobotsCache(...)`. That constructor appears to take a user agent, so the parameter should be `userAgent`. I should confirm that before relabeling. CrawlQueue's `poll` local reuses the method name, CountDownRunnable's constructor parameter can simply be `crawler`, and CrawlerMain's `os`/`wr` become `logStream`/`logWriter`.

No new tests are needed beyond what exists, since nothing observable changes. The useful check is that the project compiles, and that the existing tests around schema fetching and CSV output still pass. That would confirm `fetchSchema` still returns the decoded `ConnectorVersion.Schema` and still throws on a non-200 status.